The player settings panel calls its section composables (the audio format/device picker, the sync section, the advanced bass/treble timing controls and the autoplay section) through the `AudioScreens` holder. These sections now live in a different holder, so the settings content points at an owner that no longer carries them. The panel should again render the same four sections, with the same arguments and behaviour, by calling them where they are actually defined now, so the settings screen builds and works as before.

`PlayerSettingsContent` is a `BinaryFunction` that builds the settings UI inside composer groups. At four points it calls a static section helper: `AudioScreens.AudioFormatSection` with the device list, the selected device, the expanded flag and the device-change callback; `AudioScreens.SyncSection` with `dialogState` when the panel is expanded and a dialog state exists; `AudioScreens.AdvancedTimingSection` with the shown bass and treble values, their change handlers and the rate; and `AudioScreens.AutoplaySection` with the autoplay flags, the playback session and two handlers. Every call passes `composer` and a trailing `0`. The problem is only the owner: the sections are now defined on `ConstantsKt`, so the `AudioScreens` references no longer resolve. That name is unclear for UI code, but it is where the sections are declared.

I can either leave forwarding stubs on `AudioScreens` or repoint the call sites. Stubs would add an extra hop and keep two owners for the same composables. I will repoint the four calls to `ConstantsKt` and change nothing else. The argument order, the trailing `0`, and the surrounding `startReplaceGroup`/`end(false)` calls with their group keys all stay exactly as they are, so the composition structure and the branch that picks `SyncSection` over the timing controls keep behaving the same.

I still need to check that each `ConstantsKt` signature matches the current arguments, especially the order of bass, treble and rate in `AdvancedTimingSection`. I also need to search for other callers of `AudioScreens` elsewhere in the project. A useful check is that the panel renders `SyncSection` when expanded with a dialog state and the timing controls otherwise.